If the admin's news fragment is recreated while the image picker is open, for example after a configuration change or process death, returning from the picker crashes the screen. The admin should land back on the news tab with tab switching still working. The picked image may be dropped, since the dialog it belonged to is gone.

When the add-news dialog is built, `newsImageView` is set from the dialog's view. It is a lateinit field because `onActivityResult` loads the picked picture into it with Picasso. The result handler checks `RESULT_OK`, request code 801 and a non-null `filePath`, but it does not check whether the field was ever assigned. A fragment recreated while the picker was open has never shown the dialog. So when the result arrives, reading `newsImageView` throws an uninitialized-property exception and the activity breaks.

I am adding `this::newsImageView.isInitialized` to that condition so the pick is silently ignored. Rebuilding the dialog in the new fragment to hold the image would mean saving the description text and dialog state, which is more than this bug needs. I am also extending the field's comment so the dropped pick reads as deliberate. A Robolectric test should recreate the admin activity with the picker open, deliver a result, and assert that the news tab is still the one shown and that tapping home switches to the main tab.